The end-of-chapter tests check that a finished chapter leads an unpaid user to the paywall from the chapter screen. Nothing checks the daily goal screen that the streak screen opens while today's chapters are within the goal. We need a test that records a finished chapter the way the reader does, opens that goal screen, and confirms two things. First, it shows today's progress, which is "1/1 CHAPTERS" and marked complete under the default goal of one. Second, pressing "Continue" sends an unpaid user to the paywall for the next chapter. That way regressions in the goal flow are caught.

The test class already has a `waitFor` helper that polls a condition for up to a minute. It has an existing test that drives the end-chapter activity's `nextChapterClick` and asserts that the next started activity is `PaywallActivity`. That test works on the activity object directly and never looks at composed UI. The goal screen, `SimplifiedGoalActivity`, is Compose-based. Checking what it shows and clicking its button needs a compose test rule. Since I launch the activity myself and don't tie the rule to one activity class, `createEmptyComposeRule()` is the right choice.

Setup follows the other test. I open the same `app-database` Room database and wait until the cards for `-StubFocusedMindCh02` are present, so the next chapter exists. Then I insert a `CompletedChapterEntity("goal-job-1", chapterId)`, the way the reader stores a finished chapter. That should make today's count one, which is the default goal. I want a real launch intent, not a hand-built one, so a plain Robolectric `Activity` calls `startActivity` with `SimplifiedGoalActivity.getLaunchIntent(caller, chapterId, false)`. I take that intent from the shadow and pass it to `ActivityScenario.launch`, which means the extras are exactly the ones production code puts in.

The tricky part is the goal animation. It loops forever, so an idle-waiting compose clock would never settle. I set `compose.mainClock.autoAdvance = false` before launching, and later move time forward by a fixed 100 ms so a frame gets drawn. Inside `onActivity` I wait for `viewModel.nextChapterNodeIdState` to be non-null, which shows the view model finished loading. Then I check `goalUiState` directly: `goalProgressText` equals "1/1 CHAPTERS" and `goalComplete` is true. I check the state and also the rendered node. The state check tells me the computation is right, and the `onNodeWithText("1/1 CHAPTERS")` check tells me the screen actually shows it. This depends on `viewModel` and those state holders being reachable from the test. That still needs a look.

After clicking "Continue", the paywall start may come from a context other than the activity. So I watch `shadowOf(app)` for the next started activity, not the activity's shadow. I assert that its component is `PaywallActivity` and that its `NODE_ID` extra is `-StubFocusedMindCh02`. That extra key has to match what the goal screen puts on its intent, so I'll confirm it. The click only goes to the paywall for an unpaid user. Like the existing test, this one relies on the default subscription state being unpaid.

A fixed entity id keeps the data predictable. The rule-level `@get:Rule` field goes next to the existing fields, and the imports for the rule, `onNodeWithText`, `performClick`, `ActivityScenario`, the entity and the goal activity need adding. No production code changes.